Across the adapters, binders and dialogs, view lookups through the view holder are written with explicit casts such as (ImageView) holder.getView(...). The casts add noise and, since the lookup can probably already return the caller's type, they are likely flagged as redundant. Remove them everywhere so these binding methods read cleanly, and keep each item's behaviour exactly as it is today.

In this adapter, onSelected and onDeselected fetch the checkbox ImageView through holder.getView(com.hyphenate.easeui.R.id.checkbox) and then set the selected or unselected drawable. convert fetches goods_imageview after super.convert has run. All three cast the result to ImageView by hand. The same pattern appears in GoodsSelectAdapter, CollectionAdapter, GoodsItemBinder2, PeltaLiaAdapter, GoodsSpecDialog and several others, so this should be one sweep and not a one-file fix. Dropping the cast only compiles if BaseViewHolder.getView is generic in its return type, something like <T extends View> T getView(int). I still need to check that, and I need to check whether some holder types come from different libraries.

The other option is to leave the casts and silence the warning. That keeps the noise, so I'd rather let inference supply the type. This is purely a source change: the runtime cast and the bound values stay the same, and a mismatched view id still fails at the same point. Call sites that use getView without assigning the result, like the btnFactory visibility call, need no change. A test would only need to confirm that each screen still compiles and binds its images and checkboxes as before.